PickerView can misbehave when it settles after a scroll. If no child view is found near the target point, or the found view has no adapter position, it still updates the current selection and notifies the item-selected listener. It should skip those frames and keep the last valid selection.

Today calculatePositionAndScroll takes whatever getTargetView returns and feeds it straight into getTargetPosition and adjustScroll. The comment already admits the position may be RecyclerView.NO_POSITION when the view isn't bound. Even then, mCurrentPosition is overwritten and onSelectItem fires with that value. getTargetView may also return null, probably during layout or when the list is empty. In that case the later calls likely fail or act on nothing.

I'll return early when the target view is null. I'll also compute the position into a local first and only assign mCurrentPosition once it's valid. That way a stale or unbound frame leaves the previous selection in place, and no scroll adjustment or listener call happens. Clamping to some default index is the other option, but it would report a selection the user never made. Tests should cover a null target view and a view whose position is NO_POSITION. In both, mCurrentPosition must stay the same and the listener must not be called.